The image adapter for the not-logged-in home screen keeps its drawable IDs in a field called `cars`, which doesn't match what it holds: any set of pictures. The sliding-panel activity has a similar problem with a static counter named `i` that actually holds the panel's width. These vague names make the code hard to read. Both should be renamed to say what they mean, with no change in behaviour.

`ImageAdapter_no` takes an int array of drawable resource IDs in its constructor and stores it in the field `cars`. It returns that array's length from `getCount` and feeds each entry to `cv.img.setImageResource` in the view method. Nothing about the data is specific to cars; it is just a list of images. Renaming the field and the constructor parameter to `pictures` is a pure rename. The constructor signature keeps the same types and order, so the call sites in `Index_nologin_View` probably need no edit, though I'll confirm.

In the same pass I'm renaming the activity's static `i` to `panelWidth`. The handler's open branch grows it by 25 up to half the screen width, and the close branch shrinks it by 25 down to 0. The reset in `onCreate` and every comparison keep the same logic. Because `i` is public static, other classes might reference it, so I still need to search for uses. There is no behaviour to test beyond the grid showing the same images and the panel sliding as before.